This parental-controls content block does not build cleanly. Its invoke method declares locals with the types UnitResult, EmptyMarker and Callback3. These are not the Kotlin, Compose runtime or reflection types that the values behind them actually have: the unit result, the composer's empty marker, and the remembered method references. Sibling screens (movie details, the screen lambda, login) have the same problem. I want the series and movie branches to use the real library types, so the file compiles and type-checks like ordinary code. Behaviour should not change: the same callbacks, the same remembering, the same header wiring.

Today `ParentalControlsContent.invoke` picks a branch from `this.index`. Index 0 builds the series header and any other value builds the movie header. Each branch remembers a pin toggle callback and a run of method references on the view model, among them `selectSeriesCategory`, `isMovieLocked`, `unlockMovieWithPin` and `cancelMovieDownload`. Each reference is built inside a `startReplaceGroup(5004770)` / `endReplaceGroup` pair only when `rememberedValue()` comes back as the empty marker, and then stored with `updateRememberedValue`. Each remembered value is typed as `Callback3` and then cast again to `Function1` or `Function2` before it reaches the header. The empty marker is held as `EmptyMarker`, and the result at the top is a `UnitResult`.

The trouble is those three type names. The file imports only `Composer`, `MutableState`, `Function0`/`Function1`/`Function2` and `Context`. What they refer to is unclear, and they probably don't resolve against the real dependencies. Even if they did, they would not describe the values: `ComposerConstants.EMPTY` is just a sentinel, the result is Kotlin's `Unit`, and the remembered references are Kotlin function references. That makes every declaration and cast in both branches wrong or meaningless, so the file can't be trusted to compile.

For the result I'll use `kotlin.Unit` and `Unit.INSTANCE`. For the marker I'll type the local as plain `Object`. The only thing the code does with it is an identity comparison against `rememberedValue()`, so a narrower type gives nothing and would tie this file to however the sentinel happens to be declared. For the references I'll use `kotlin.reflect.KFunction`. The objects built in the remember blocks carry a name and a JVM descriptor string such as "unlockSeriesWithPin(Lcom/garleto/bravotv/data/SeriesItem;Ljava/lang/String;)Z", which is the usual shape of a function reference that is both a `KFunction` and a `FunctionN`. I could drop the middle cast and go straight to `Function1`/`Function2`. But the sibling screen lambda file is getting the same `(Function1) (KFunction)` treatment, and keeping the two-step form in both places keeps them alike and keeps the change small. That means the file needs the `kotlin.Unit` and `kotlin.reflect.KFunction` imports.

The edge case I care about is the cast itself. Every object created in those remember blocks has to implement `KFunction` as well as the `FunctionN` it is later cast to, or the first composition fails with a `ClassCastException`. The reference classes still need a look to confirm that. The nine-argument and seven-argument constructors differ only by a trailing tag, so I'll check the classes behind both, for the series branch and the movie branch. Nothing about the remember logic changes. The pin toggle still has no change check, so the first `pinRequired` holder stays captured, and argument order into the headers stays as it is. Several parameters share `Function1`, so I must not reorder anything while editing.

The same cleanup applies elsewhere. `MovieDetailsContent2` and `LoginScreenKt` should use `Modifier.Companion` in place of their empty modifier and `Function3` for what `materializerOf` returns, plus the `Function3` and `FocusRequester` imports in `LoginScreenKt`. `ScreenLambda` needs `Object` for its shared empty marker and `KFunction` for its remembered references. Other files with the same names probably need the same sweep, and I'll search the project for any remaining uses.

For tests, the first bar is that the module compiles with no references left to the old names. Beyond that, a composition test should render both index 0 and a non-zero index and confirm that the headers' callbacks invoke the intended view-model methods: selecting a category, the lock checks, and the pin unlocks. It should also recompose and check that each remembered reference is the same instance afterward, which proves the comparison against the empty marker still behaves as before.